When the film list for a pack fails to load, the screen just stays empty with no explanation, so the user cannot tell a broken load from an empty pack. The failure should be announced with a message. The list should also only change on the main thread, because it currently changes from the background download while the adapter is attached to it.

At the moment `JSONAsyncTask` in `Vod_main` parses the "vod" array in `doInBackground` and appends each `Vod_channel` straight into `vodList`. That list backs the adapter, so it is mutated off the main thread while the ListView may be reading it. `onPostExecute` then only cancels the dialog and calls `notifyDataSetChanged`, and it ignores `result`. A failed load therefore looks identical to a pack that has no films. The fix is to collect parsed entries into a task-local `found` list in the background. In `onPostExecute` I `addAll` them into `vodList` before notifying, and when `result` is false I show a long Toast saying the films could not be loaded. I could hand each item over through `publishProgress`, but a single handoff at the end is simpler and matches what I'm doing in the channel tasks and `MainActivity_fra`.

On an edge case: if parsing throws partway through, `found` still holds the entries parsed before the error. Those get added and shown together with the Toast, which matches the "partly loaded" behaviour the history tab keeps. Android's `Toast` needs importing. A test should check two things: that a failed load produces the toast text "Unable to load the films", and that a successful load fills the list once `onPostExecute` runs.